The account-opening web view loads its page from fixed staging and production hosts that are hard-coded in the view. In our setup there is one configured web server. Both environments should load the account page from that server, so the screen and its tests run against a real page.

Today KhEnvironment in EssenceKhWebView maps STG and PRD to two literal base URLs. The screen builds its page address from the chosen environment's baseUrl plus the h5kh path and the channel fields. Nothing we run answers at those hosts. The account test can only check the URL string and then hand the bridge its own made-up takePicture JSON. It cannot fetch the served page and trigger the picture button as the page really calls it.

The app already has NetworkConfig.SERVER_ROOT as the one place that names the web server. So I point both enum values at SERVER_ROOT plus a trailing slash, rather than inventing a new setting or dropping the enum. Keeping the enum preserves the envType choice and baseUrl for callers. The slash matters so the path still joins as SERVER_ROOT/h5kh/index.htm. The test should start the servers and assert that exact loaded URL. It should then fetch that page, pull the takePicture arguments out of it, and check that the camera step gets the page's direction and callback. The server's h5kh page probably still needs adding or checking.